The list item delegates, including the section-title one, still extend the shared ItemDelegate from the common list widget library, and they report null arguments through an unclear helper. They should plug into the app's search item adapter binder contract instead, and report nulls through the standard Kotlin null-parameter check. The goal is that the delegates work with the adapter the app now uses.

TextSectionDelegate extends ItemDelegate from common.lib.ui.widget.list and overrides bindView(Object, View, int). It casts the data to TextValue, rejects a null data or view by calling j.i.b.c.a with the parameter name and then throwing, and sets data.text on the primaryText view. The list machinery is moving to ItemAdapter.Binder in app.search, whose binding hook is bind with the same three parameters. So I switch the superclass and rename the override, and leave the body alone apart from the null guards. The other delegates, such as OverviewHeaderDelegate, ProviderListDelegate and MapItemDelegate, move the same way, so this one follows the same pattern.

For the null guards I call Intrinsics.checkNotNullParameter with the variable and the same "data" and "view" names. That keeps the behaviour readable, and I keep throw null after each guard so control flow stays as it is. I still need to confirm that the constructor's super arguments match what Binder expects. A test should bind a TextValue and check that the text lands in primaryText, and should check that a null data or view argument throws.